When the server config is still fresh, ad statistics mix up in-house and ordinary traffic. An impression served by a regular SSP, with no in-house ad behind it, should raise the normal impression counters for its placement and SSP but leave the in-house impression counters at zero. A click on an in-house ad should still be counted against that in-house item. The uploaded stats feed both config decisions and reporting, so in-house figures need to reflect only in-house ads. A regression test should lock this behaviour in.

AdStats keeps two aggregates. userData is a TrackingEvent whose extras hold per-placement options, each with per-SSP stats, and each level carries both counters and inHouseCounters. inHouseData is a SdkConfigHolder whose items are keyed by in-house ad id and count clicks. recordSspRequest, recordImpression and recordClick feed these, and the work probably runs on the user-data queue of TaskExecutor. The risky case is the fresh-config path, where AdCache.config.q is close to now. There, an impression with a null InHouseInfo from SSP "5" can probably land in the in-house counters as well as the normal ones, or an in-house click can be dropped. I still need to confirm which branch causes it.

The fix belongs in the stats recording, but most of the value is in a test that pins the contract exactly. The test sets config.q to the current time and starts with an empty TrackingEvent and SdkConfigHolder. It records a request and an impression for "INT_home" on SSP "5", then a click from SSP "13" carrying InHouseInfo(a = "house-1"). To avoid sleeping, it queues a latch on runUserDataTask and waits up to five seconds. Because the queue probably runs in order, the earlier work has finished once the latch trips. The test restores the original config before asserting, so a failing assertion after that point cannot leave the fresh config in place for other tests in the class.

The assertions cover three things. inHouseData must list only house-1, with one click. There must be exactly one placement and one SSP entry, so the click carries no placement and must not create a stats row for SSP "13". Normal impressions must be 1 at both unit and SSP level, and inHouseCounters impressions must be 0 at both levels.